Null checks on view bindings and other values in the splash fragment call a helper whose one-letter name, Intrinsics.c, says nothing about what it does. The home screen observers and click handlers, and the data loader, have the same problem. Anyone reading these call sites has to look the helper up to learn that it asserts non-null. The calls should read as what they are, so the fragment code can be followed at a glance, and behaviour must not change.

In SplashFragment, every read of getBinding() goes through Intrinsics.c before the cast to FragmentSplashBinding. That covers the SDK 31 and above branch that makes iconVpn visible, the two Function0 lambdas that start the icAnimSplash animation, and the block that builds the shared-element Pair for the transition to home. The method asserts that the value is not null. Its single-letter name hides that. The other parts of this change rename the same calls to checkNotNull, areEqual and throwUninitializedPropertyAccessException, and rename the enclosing sd.i_2 class to sd.Intrinsics. So I am updating this fragment's call sites to the descriptive name to match. Wrapping each call in a local helper would just add a second name for the same thing.

The behaviour has to stay the same. The animation lambdas catch NullPointerException and log its message when the binding has already gone null. So checkNotNull must still throw an NPE, and not some other exception type, or those catch blocks stop working. I am also not changing the SDK version check or the visibility value 0. The Intrinsics class being called here should probably declare checkNotNull with the same semantics as the old c, and that still needs a look. A useful test starts the animation lambda after the binding is cleared and checks that the exception is logged and not thrown.